When the game asks for a rewarded video, nothing is shown and the game never learns whether the player earned the reward. The request is passed to the stock default answer. It should instead play a rewarded video for the requested placement, then tell the game the outcome so it can grant or withhold the reward.

Right now TJGameProxy.callIncentiveVideo just forwards to UnityAgentDefaults.callIncentiveVideo, and sdkHelper is only a constructor parameter, not a field, so the proxy cannot reach the ad helper at all. On the AdSdk side, showRewardVideo(tag, onReward) takes the game's tag and reports a Boolean. Its actual showing is being built out in the same change. So the proxy side should hand msg over as the tag and translate the Boolean back into a UnityMessage.sendMessage call. I'll keep the key, and send the original state when the user is rewarded and -1 when they are not. That gives the game one reply per request either way.

I'll make sdkHelper a private val and run the call on the UI thread via activity.runOnUiThread, because showing an ad touches Android UI and the game calls in from its own thread. The reply is sent from inside the reward callback, which probably fires on the UI thread as well. I assume that is acceptable for UnityMessage, though it is worth a check. Edge cases: a null or empty msg falls back to the main placement inside the helper, and the early-return path inside showRewardVideo that calls onReward(false) still produces a -1 reply. A test should pin down that the game receives exactly one message with the same key, carrying state on reward and -1 otherwise.